The route tracker's normal advancing never moves the target onto the final point of a route. It stops one point short, so a two-point route never advances at all. The end of the route is only flagged after a jump to the final point. Normal progress along the route should reach the last point, so the near-end state comes on reliably.

Right now advanceToNext only increments currentIndex while it is below routeSize - 2. The existing comment says advancing stops one point before the last. The last index is therefore reachable only through jumpToNearest, and nearEnd, which is set from isOnLastSegment(), becomes true only after such a jump. A rider who follows the route point by point may never see the final point become the target. I change the bound to routeSize - 1 so advancing can land on the last index, and I fix both comments to match. The other option, making jumpToNearest the only way to the end, is what causes the problem.

I still need to check what isOnLastSegment tests and what the callers do with nearEnd once the final point is the current target. Tests should cover a two-point route that now advances once, and a longer route that advances step by step until nearEnd is true and then stops at routeSize - 1 without going past the end of route.